The free-text search in Contatto's findByCR matches tokens against Cognome and Nome. Those look like person-name columns copied from another entity and probably do not exist on CONTATTO, so searchTxt either errors or matches nothing. Each search word should be matched against the contact's own name and description columns.

Right now findByCR splits searchTxt into space-separated tokens. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and adds "%token%" to params twice, once per placeholder. The tokens are joined with " and ". Cognome and Nome look like leftovers from a person-name template, and the same pattern seems to show up in many other entities. Against CONTATTO those columns are probably wrong, so the query probably fails or matches nothing. The fix is to point the two placeholders at nomeC and descrizioneC and update the comment to match.

The token loop, the AND joining and the two bound values per token stay the same, so the placeholder count and order still line up with params. A test should cover a two-token search where one token hits nomeC and the other hits descrizioneC, plus a single-token search, and confirm that both run and return the expected rows. I still need to check that the column names match the CONTATTO schema exactly.